The push registration cleanup is out of step with the rest of the module. Its analytics events still use the old field names, and it still reads stored registrations the old way. The other use cases report the account id, the cloud id and the error cause under one shared contract. Cleanup should report its dirty-marking and unregistration events the same way, so the data stays comparable and the module builds against its current interfaces.

Today DefaultCleanupRegistrations reads stored rows through the repository's `registrations` property. It reports `trackSetRegistrationDirty`, `trackUnregistration` and `trackUnregistrationFailed` with `userId` and `error` arguments. The register and unregister use cases now read rows through `getRegistrations()`. They pass `accountId`, `cloudId` and `cause` to the tracker, and `DefaultUnregisterAccount` passes `registrationId` explicitly. Cleanup is the remaining caller on the old shapes, so I switch both stale-registration marking and `unregisterDirty`/`deleteRegistration` to `getRegistrations()` and to the new argument names.

The main question is what to send as `cloudId`. A stored registration carries `userId`, `restUrl` and `registrationId`, but no cloud id. In the account-not-found path the account is already gone, so there is nothing to look one up from. Looking up an account only for the dirty-delete event would add a dependency, and the row may be orphaned anyway. So I pass `cloudId = null` explicitly in all three calls rather than guess a value. `accountId` is the registration's `userId`.

The filtering and deletion logic stays as it is. Tests should check three things. The account-not-found event carries the registration's user id as `accountId`, a null `cloudId`, and its `registrationId`. A dirty row is deleted and reported with `RegistrationDirty`. When the delete throws, the failure event receives that throwable as `cause` and the error does not propagate.